The parcelable classes in this package, ConnectionInfo among them, extend an opaque base class and write their fields through cryptic static helpers such as H.g_2.O, H.g_2.d0 and W2.b_2. Nobody can easily tell what the wire format is or check that it is correct. We want these classes to use the standard safe-parcel base class and writer, and the standard object-wrapper types, so the code is readable. The parceled layout must stay compatible: the same field ids with the same value types. The Context must survive a round trip.

ConnectionInfo currently extends R2.a_2. In writeToParcel it opens a header with H.g_2.O(dest, 20293). It writes the package name with H.g_2.I as field 1. Each boolean gets a manual H.g_2.d0(dest, id, 4) size header followed by a raw writeInt of 1 or 0, for fields 2, 3, 5 and 6. The context is wrapped in a W2.b_2 and written as field 4 through H.g_2.G. H.g_2.a0 closes the header. The constructor unwraps the binder through W2.b_2.q0(W2.a_2.a_3.N(...)). These names are unclear, and that is the real problem: the format works, but nobody can review it.

The format looks like the standard safe-parcel one, so I map each helper onto its SafeParcelWriter counterpart. beginObjectHeader and finishObjectHeader bracket the object, writeString handles field 1, and writeBoolean replaces each d0-plus-writeInt pair. For the context I use ObjectWrapper.wrap and write its asBinder() with writeIBinder as field 4. The constructor reverses that with IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap. Keeping the hand-written writeInt calls would be possible, but it would repeat the size header that writeBoolean already produces.

I am not certain that the opaque G call wrote the wrapper's binder and not something else, so a test has to pin this down. The test should reparcel a ConnectionInfo built around an application context. It should assert every field and assertSame on the context. It should also read a parcel whose fields come in reverse order after an unknown field 99, which proves the creator reads by id. The ConnectionInfoCreator still needs a look to confirm it decodes field 4 as a binder. StatusInfo and PackageVersion need the same conversion, and PackageVersion's toString should move to Objects.toStringHelper. StatusInfo's H.g_2.X and D5.f_2.n type and level mappings probably become small private helpers; I will pin down their exact ranges when I make that change.